The transition visibility helper and its companion listeners are written against a project-local transition API. That API uses parameterless pause, resume and cancel callbacks and routes view operations through wrapper utilities like ViewUtil and ViewGroupUtil. We want these classes to work directly with AndroidX Transition. They should implement its listener contract, so that registering them on an AndroidX transition compiles and their pause and resume hooks are actually invoked. They should also call the platform's own transition-visibility and layout-suppression methods. Behaviour must stay the same, including how cancellation, reversal and parent invalidation are handled.

Today TransitionVisibilityListener does two jobs. It keeps a view visible during a transition and applies finalVisibility at the end, and it suppresses layout on the parent ViewGroup while running. It does this through ViewUtil.setTransitionVisibility and ViewGroupUtil.suppressLayout, and its onTransitionPause and onTransitionResume take no arguments. That signature does not match AndroidX's TransitionListener, where every callback receives the Transition. The sibling classes are written the same way. TransitionLayoutSuppressor extends a local TransitionAdapter and calls MiscUtils.setLayoutSuppressedCompat, and ViewVisibilityListener has parameterless cancel and pause overrides.

I am moving all of these to androidx.transition. In this class I import Transition and Transition.TransitionListener and give the pause and resume callbacks a Transition parameter. I also replace the wrapper calls with View.setTransitionVisibility and ViewGroup.suppressLayout directly. I call the framework methods rather than keep the compat helpers because that removes the indirection. It probably assumes the min SDK exposes these methods, which I need to confirm before relying on it. The option the local adapter suggests is to keep a shim that adapts old-style callbacks to new ones. That would leave two listener shapes in the codebase, so I am not taking it.

The logic itself stays put. The layoutSuppressed field is still only updated, and suppression is only touched, when a parent exists. onAnimationEnd still skips setting visibility after a cancel. The boolean onAnimationEnd still leaves both visibility and suppression alone on a reversed end. A reversed start still forces VISIBLE (0) and invalidates the parent. Resume still suppresses layout and shows the view unless cancelled, and pause releases suppression and applies finalVisibility unless cancelled. The other listeners need matching signature updates: TransitionLayoutSuppressor moves to TransitionListenerAdapter, and ViewVisibilityListener gets its cancel and pause parameters. Any remaining references to the old local Transition, TransitionAdapter, ViewUtil or ViewGroupUtil across the project still need a look.

Tests should run an AndroidX transition with this listener attached. They should assert that the view's visibility after a normal end equals finalVisibility, that a cancelled run keeps its current visibility while suppression is released, and that a reversed end changes nothing. They should also check that pause and resume toggle parent layout suppression.